The nested row interfaces under PaymentItem (Selectable, Editable, Card, Upi, NetBank) are open. Code anywhere can add implementations, and `when` over them needs else branches. Close these hierarchies so the set of row kinds is fixed and `when` can be checked for exhaustiveness.

PaymentItem is already a sealed interface. Its nested interfaces are plain interfaces, though. Selectable carries methodType, providerType and isSelected. Editable is a member-less marker implemented by Card and Upi.New. Card, Upi and NetBank group their concrete data classes, such as Upi.Saved and NetBank.Saved. Because those nested interfaces are open, the compiler can't treat a `when` on Selectable, Card or Upi as exhaustive. So the new card form code and the existing screens have to carry defensive else branches, and nothing stops a stray implementation from appearing elsewhere.

Marking each of them sealed fixes the set while keeping the current nesting and the non-mutating update contract. This works because the implementations live in the same file and package. I still need to check whether any implementor, test fake or mock of Card, Upi, NetBank or Selectable exists outside this file, since those would stop compiling. After that, redundant else branches can be dropped. A test can use `when` over each sealed type with no else branch, so it fails to compile if a case is missed.